Tapping a contact in the contact search results opens the employee card through its own hand-built launch, and the department list repeats the same launch. Both lists should open the employee info page for the tapped contact's id, the same way from each.

Right now the item click listener in ContactSearchFragment casts the adapter item to ContactList.Contact. It puts item.getId() under "employee_id" in a HashMap and calls LsSimpleBackActivity.start with SimpleBackPage.OTHER_CARD. ContactDepartmentFragment does the same thing. So the argument key and the target page are copied into every caller, and any caller could get the key string or the page constant wrong.

I'll route both listeners through one static entry point, EmployeeInfoFragment.openEmployeeInfo(activity, id). Then the page that reads the id also owns how it is opened. I could keep the inline map in each fragment, but that leaves the string key spread across the codebase. The cast and item.getId() stay as they are, so the same id is passed through. Once the map code is gone, Map, HashMap, LsSimpleBackActivity and SimpleBackPage may no longer be used in this file. I still need to check whether other code here uses them before I drop any imports. A test should tap a search result and a department entry, then confirm the employee info page opens with that contact's id.